The voice send record list model is hard to read and maintain. It mixes properly named RxJava types, such as Subscription, AndroidSchedulers and Schedulers, with unclear one-letter names such as rx.b_2, rx.h, .b(...), .a(...) and composite.b/a. Those names don't match the RxJava API the rest of the code expects, and the code probably doesn't build against the regular library. The paging request should read in standard RxJava terms and behave exactly as it does today.

Today getVoiceSendRecordList gets an observable of type b_2 from serviceAccount.getVoiceRecordList. If a previous subscription exists, it passes it to composite.b. It then chains .b(15L, SECONDS), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), subscribes an anonymous h, and registers the result with composite.a. From the arguments and the shape of the chain, I read these as timeout, subscribeOn, observeOn, subscribe and add. The chain pairs a background scheduler with the main thread, so Schedulers.b() is probably the I/O scheduler. composite.b, called on the old request before a new page is requested, can only sensibly be remove. Not clear or unsubscribe-all, because those would also cancel unrelated subscriptions held in the same composite.

I'll spell everything in plain RxJava 1 names: Observable, Subscriber, timeout, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, composite.remove and composite.add. The Subscription import and the field stay as they are. The inline comment that refers to composite.b has to say composite.remove. The 15-second timeout, the null check and the presenter callbacks stay as they are. The sibling list models (WeChat, SMS, timer, reply) have the same pattern and need the same treatment. The api interface's return types should be checked to confirm they declare Observable. A test should check that a second page request cancels the pending first one, so only the latest result reaches the presenter. It should also check that a request that never answers ends in the presenter's onError after the timeout.